In the Turkish resource bundle, the description for the default text vertical alignment property is wrong. It says "when a hierarchy is displayed", which is the same text as the hierarchy alignment property. Turkish users see a misleading description for the text setting, and the fix should make it say it applies when text is displayed.

In RomMessages_tr, propertyDescriptionDefaultTextVAlign carries the same text as propertyDescriptionDefaultHierarchyVAlign: "Bir hiyerarşi görüntülendiğinde varsayılan dikey hizalama". This is probably a copy-paste slip. The neighbouring entries all share one pattern: "Bir tarih…" for date, "Bir hiyerarşi…" for hierarchy, and "Bir sayısal değer…" for numeric. Only the subject noun changes, so the text entry should read "Bir metin görüntülendiğinde varsayılan dikey hizalama".

I keep the rest of the sentence word for word so it stays consistent with its siblings, and I change only the subject noun. The key name stays the same because callers look it up by name. No other entries need to change here, though the other locale bundles probably deserve a quick check for the same duplication. A test could load the Turkish bundle and assert that the text alignment description differs from the hierarchy alignment one, or that it equals the new phrase.